The refresh coroutine needs to send its payload-free reshuffle command through the remote controller. Before starting a pass, it also needs to know whether a refresh is already running and whether another is queued behind it. Today the controller exposes none of this, so that coroutine cannot do its job without duplicating controller state.

RemoteController already tracks refresh state in isRefreshInFlight and hasQueuedRefresh, and it funnels commands through sendCommand. The only public entry point is send, which requires a JsonObject payload and exists for queuing playlist items. RefreshCoroutine's reshuffle carries no payload, and runRefreshIfIdle must decide whether to start, queue or skip a pass. I want RefreshCoroutine to read the controller's own flags and not keep a second copy that could drift. So I am adding a thin suspend wrapper that calls sendCommand with just the action. Like sendCommand, it reports true when the command went out.

The two state accessors are internal, so they stay within the module, and both are getters so each read goes back to the controller. The pending flag is wrapped in a Compose State built from hasQueuedRefresh on every access. Callers probably expect a live value, so whether that wrapper is enough for runRefreshIfIdle still needs a look. A test should confirm that reshuffle goes out through sendCommand without a payload and that its result is passed back. It should also check that both accessors match the controller's flags at the moment they are read, both while a refresh is in flight and after one is queued.